The domain entity classes get their null and uninitialized-property checks from a local `checks.Checks` helper rather than the Kotlin standard intrinsics the project already uses elsewhere. At least one call site uses a differently named method (`throwUninitializedProperty`), which suggests the helper is inconsistent. These entities, `PhotoUrlEntity` among them, should use the standard runtime checks so the behaviour and messages match the rest of the codebase.

In `PhotoUrlEntity`, `getMainPhoto` and `getPhotoUrls` return the field when it is set. Otherwise they call `Checks.throwUninitializedPropertyAccessException` with the property name, followed by `throw null`. The setters reject null through `Checks.checkNotNullParameter(..., "<set-?>")`. The logic itself is fine. What's wrong is the dependency: `checks.Checks` is a private copy of what `kotlin.jvm.internal.Intrinsics` already provides. Some sibling classes, like `CategoryEntity`, already import from `kotlin.jvm.internal`, so the Kotlin runtime is probably on the classpath already.

I'll swap the import and route each call to the `Intrinsics` method with the same name. The control flow stays as it is, including the trailing `throw null` the compiler needs. I'll leave the getters' structure alone. The same swap is needed in the other entity classes. In `ContactsRequest`, the odd `throwUninitializedProperty` call should also become `throwUninitializedPropertyAccessException`. Once no call sites remain, it's worth checking whether `Checks` can be deleted. A test should confirm that an unset getter throws with the property name, and that a null passed to a setter is rejected.